The live TV captions panel (the `CaptionsFragment` built on `FragmentLiveTopFrameCaptionsBinding`) no longer compiles against the shared base fragment and navigation helpers. Those helpers have moved on: different constructor parameter names, a different nav path type, a different generic order. The panel should build again and keep sharing `LiveTvViewModel` with the other fragments on the live TV path.

Right now the fragment hands its binding inflater to `BindingFragment` under a parameter named `inflate`. It resolves its view model with `navPathViewModels<NavDestination.LiveTvPath, LiveTvViewModel>()`, putting the path type first. The base fragment and the nav helpers now expect other names: the live TV path lives on `NavPath`, as other callers already import it. The mismatch is the reason the file stops compiling. I'll rename the named argument to `bindingFactory` and import `app.nav.NavPath` in place of `NavDestination`. I'll also swap the type arguments to view model first, path second, so the call reads `navPathViewModels<LiveTvViewModel, NavPath.LiveTvPath>()`.

I keep the delegate resolved through the nav path rather than switching to a plain `viewModels()`. The comment on the property says the state must be shared with other fragments on the same live TV path. A fragment-owned model would quietly break that, and the captions and track lists would drift from the player. The two adapters stay as they are. Other files are being moved to the same names, so a build of the whole module is the real check. A test should confirm this fragment and its siblings on the live TV path get the same `LiveTvViewModel` instance.